The recycler-list base activity references its layout and strings by raw numeric IDs: the content layout, the "no more" toast, and the empty and load-failed messages. These break silently whenever resources are regenerated. It should use named R references so it stays correct and readable.

AbsRecyclerViewActivity hardcodes integer literals in four places. getContentLayoutId returns one. The toast in the loading-end branch uses one. showEmptyDataResult and showErrorDataResult pass one each to emptyText.setText. These values only match the current generated R table. Any added or reordered resource can shift them, and the screen then shows the wrong text or inflates the wrong layout with no compile error. The fix is to swap each literal for its named constant: R.layout.activity_recycler_view, R.string.footer_no_more, R.string.state_empty and R.string.state_load_failed. I won't add a lookup by name at runtime, because a compile-time reference is what guards against the breakage.

Behaviour should stay identical, provided each name resolves to the resource the old number pointed at. That pairing is the step I have to check. The "no more" toast should share its string with the footer's end state, so it should be the same footer_no_more. I still need to confirm the file imports the right R. Other classes do the same replacement, such as FooterViewHolder, StockQuoteTableFragment and MenuItem. A test should check that the empty and error states show the expected strings and that the layout inflates.